The legals effects still depend on the old store shape. They read the community through `AppState`'s `communityState` and take a `Store.Api<AppState>`, and they are keyed by the old `LegalsEffectTag`. The rest of the app is moving to the new network-backed store, where state is reached through a snapshot of local and remote data sources. The forgot-password effects have already moved. Loading and reloading legal URLs needs to work against the new store and feature scoping, with the same behaviour as today: use cached URLs when they exist, otherwise load community data and then read the URLs.

Today `loadLegals` reads `store.state.communityState.value.community` and falls back to `forceLoadLegals` only when its legal URLs are empty. `reloadLegals` always calls `forceLoadLegals`. That helper takes a `Store.Api<AppState>`, asks `LoadCommunityAndEnterpriseDataCommonEffectsImpl` to load community and enterprise data if it is missing, and then reads the legal URLs back from the same state path. A null community after loading yields an empty list. Both effects are created with `LegalsEffectTag` from the old tags package. None of that matches the new store, which is `Dispatcher.Store<AppNetwork>`. In the new store the community lives at `snapshot.local.communitiesLocalDataSource.community`.

I am following the pattern already used in `ForgotPasswordEffectsImpl`. I import the feature object (here `features.LegalsFeature`) under the old alias, so the `EffectFactory.create` call sites barely change. The lambda hands back an untyped store, so I cast it to `Store<AppNetwork>` and suppress the unchecked warning. The cast is unchecked, so a store with a different type parameter would probably only fail later, at the first real access, not at the cast itself. I prefer this to making `EffectFactory` generic for now because that would touch every feature at once. `forceLoadLegals` switches its parameter to `Store<AppNetwork>`. Its cast of `commonEffectsImpl` to the concrete impl stays as it is. This means `loadCommunityAndEnterpriseDataIfMissed` probably also needs to accept the new store type, and I still need to check that.

The caching rule, the reload-always path and the empty-list fallback all stay the same. A test should cover three cases. With a community already holding legal URLs, `loadLegals` returns them without triggering the load. With URLs empty, it triggers the load and returns whatever the local data source holds afterwards. `reloadLegals` always loads, and it yields an empty list if the community is still null.